Requests to authenticated backend endpoints, such as product orders and wallet withdrawals, go out with no access token. When a token expires, nothing renews it. Screens like transaction history and receipts therefore cannot load a logged-in user's data. The authenticated client should send the session's bearer token and refresh it on a 401. The nav bar's icons and the drawable helpers also need the app context available at startup.

Today the app's `pause()` builds a `CacheInitializer` with the base URL, the header interceptor and nulls in the other slots. So the authenticated client has no network interceptor that adds an Authorization header, and nothing in the config reacts to a 401. The repositories that go through `getAuthService` for orders and withdrawals need both. I'll get the session lazily from the generated component's graph as a `Function0`, so every request reads the current token, not one captured at startup. I'll pass a new interceptor built on that session into the network-interceptor slot. Then I'll put a provider that builds `lib.auth.AccessTokenAuthenticator` (session plus `AuthApi` from `ApiProvider`) into the config's last slot.

That slot was a cache provider. Rather than widen the config, I'll have `ConfiguredClientFactory` check what the provider returns: an `okhttp3.Authenticator` is installed as the authenticator, and anything else non-null is still used as a cache. While logged out the interceptor must not add a header, and it must leave alone any request that already carries Authorization. Separately, `app.core.AppContextHolder.context` needs setting in `onCreate` alongside the other holders. A Robolectric test against the backend stub should log in, place orders and open history and receipts, which proves the bearer token reaches the stub.